The offline storage classes in io.mpos.emv.storage implement interfaces that live next to them in the same package, and the shared ResultCallback sits in the network package. Other modules, mocks and workflows want to depend on neutral, public storage contracts. Move these contracts to a package of their own so nothing has to reach into emv internals.

Right now ConfigurationStorage implements ConfigurationProvider from io.mpos.emv.storage. It reports results through io.mpos.network.ResultCallback, and it does all of its work on a Bolts background thread. Its siblings follow the same pattern. TransactionStorage implements TransactionRepository and MetricsStorage implements BackendMetricsService. Workflows such as OfflineConfigurationWorkflow and SubmitMetricsWorkflow, and the mocks, all import those emv-local interfaces. I want the contracts to live in io.mpos.offline.storage, under the names ConfigurationStorage, TransactionStorage and MetricsStorage, and ResultCallback to move to io.mpos.internal.callback.

One wrinkle is that the concrete class and its new interface share a simple name. Importing the interface would collide with the class, so the implements clause uses the fully qualified io.mpos.offline.storage.ConfigurationStorage. I keep the class name as it is so existing constructors and wiring stay valid. Every ResultCallback import has to switch packages. The metrics methods also get renamed to insertMetrics, queryMetrics and deleteMetrics, so the callers and the mock need updating. A test should show that ConfigurationStorage still stores its single configuration under the key "configuration" when it is used through the new interface.